The badge list adapter loads achieved badge images through Picasso calls with unclear names: a type `E`, a method `a`, and fields `e` and `n`. Nobody can tell what the code does. It should read as ordinary Picasso usage while loading and displaying badges exactly as it does today.

For an achieved badge, `BadgeAdapter` asks `holder.picasso` for a request on `badge.achievedUrl`. It sets the request's `e` flag, which I read as Picasso's fit option, and targets `holder.badgeImage` with no callback. Then it clears the instance's `n` flag, which matches indicators being disabled. Nothing is wrong in behaviour. The problem is that the names say nothing. I'm replacing them with the named Picasso API: a `RequestCreator` from `load`, then `fit()`, `into(holder.badgeImage, null)` and `setIndicatorsEnabled(false)`. The `d.i.b.E` import gives way to `RequestCreator`.

I keep the call order as it is, including disabling indicators after the load starts. I also leave the null-URL placeholder branch that follows untouched, so how a null `achievedUrl` behaves should not change. Whether `load(null)` acts the same as the old `a(null)` still needs a look. The other Picasso call sites get the same conversion, and there `d_5` becomes `noFade()` and `d()` becomes `noPlaceholder()`. A test should check that an achieved badge loads `achievedUrl` with fit into `badgeImage`, and that indicators end up disabled.